The AppModule binding named bindRecorder still exposes CallEventSource as CallEventSink, while the generated factory that calls it now works with ResponseProvider. The types no longer match, so the binding and the dependency graph around it fall out of step. The binding should take and return ResponseProvider, so that the module agrees with its factory and the component compiles.

Right now bindRecorder in AppModule takes a CallEventSource and returns it typed as CallEventSink. It is one of the methods that expose an implementation under its interface type. ChannelBindingFactory calls appModule.bindRecorder with whatever its provider yields, drops the result, null-checks the instance and returns that same instance. That factory is moving to Factory<ResponseProvider>, and its provider now hands out ResponseProvider. So the module method has to accept and return ResponseProvider, or the call will not type-check.

I am keeping the method name and the parameter name callEventSource rather than renaming them, so that the factory's call site stays as it is. The method becomes an identity on one type, which is fine because the factory ignores its result anyway. The CallEventSink and CallEventSource imports go unused and should be dropped, and ResponseProvider from platform.network gets imported instead. I still need to check whether anything else injects CallEventSink through this binding. A build of the component, plus a check that the factory's get() returns the instance its provider supplied, would pin this down.